When a signed-in account is saved on the device, its nickname, e-mail and mobile number end up in the columns meant for the pending-payment, pending-receipt and pending-evaluation order counts. Remembered accounts therefore read back wrong profile data, and the order counters get mixed up with it. Each value should be stored in its own properly named place.

Today the save routine in MyDatabaseHelper writes userInfo.getNickname() into havepay, getEmail() into havetack and getMobile() into havevaluate. UserInfo documents those three names as order counters (order_nopay, order_noreceiving, order_noeval), while nickname, e-mail, mobile and thumbnail are per-account fields. The table simply has no columns for the profile values, so they were put in whatever columns existed. Reusing the order columns is the cause; the fix is to give tb_user_info nickname, email, phone_num and thumb_url columns and write the values there, not keep the overloading and document it.

Changing the CREATE statement only affects fresh installs. Existing databases still have the old table, so the version number and onUpgrade probably need a look, or inserts will fail on the missing columns. Any reader that takes the nickname from havepay, or e-mail and mobile from the other two, must move to the new columns. I am adding thumb_url to the schema here; whether the insert also fills it from the thumbnail still needs checking. A test should save a UserInfo with a distinct nickname, e-mail and mobile, then confirm they come back from nickname, email and phone_num and that havepay, havetack and havevaluate do not hold them.